The audio recorder view is hard to read because several field and local names don't match what they hold. The constructor argument and field called sessionId is actually the page the recording belongs to, and it ends up in the output file name. activePaint is the bright green bar colour, while greenBarPaint is the darker green. leftMeterBounds tracks the meter's leading edge. cursorPaint fills the progress bar. The per-slot rectangles are called buttons. Please rename these so the code says what it means, without changing how the recorder draws or how it names files.

Right now this view keeps an int named sessionId, passed through the constructor. Its only visible use is in the file-name builder, where it becomes the middle part of "recording_<lang>_<id>[_index].mp4" when captureMode is false. From that use it identifies the page being recorded, not a session. I'll call it pageId in the field, the constructor parameter and the name builder. The format string itself doesn't change, so files already recorded keep the names they have. Callers pass the value by position, so the parameter rename shouldn't force any change at call sites. I'll still look over how the view is constructed elsewhere to make sure the argument really is a page identifier.

The paint names are the most misleading part. activePaint is set to Color.GREEN and fills any lit slot outside the meterBounds interior. greenBarPaint is set to the darker argb(255, 0, 185, 0) and fills slots strictly inside meterBounds. Next to orangeBarPaint/darkOrangeBarPaint and redBarPaint/darkRedBarPaint, the green pair breaks the pattern. So activePaint becomes greenBarPaint and the old greenBarPaint becomes darkGreenBarPaint, which lines up all three colour bands.

This is a two-way swap, and that is where a mistake is easy. Every use has to move together: the declaration, the construction, setColor/setStyle, and the two drawRect branches in the 0–28 loop. If any one spot is missed, the light and dark greens silently trade places. The result should be that the interior slots still draw in 0,185,0 and the other lit slots still draw in plain green. cursorPaint is black and only fills progressBounds, so progressPaint describes it better.

leftMeterBounds starts as an empty rect at space with right equal to left. In the amplitude update its right follows meterBounds.right and its left sits one strokeWidth behind. It is a thin strip at the meter's leading edge, so meterEdgeBounds fits. In the three slot loops it serves as the threshold: a slot whose right lies past it is grey. Those comparisons keep the same operands and operators; only the name changes. The local buttonRect in each loop is one meter slot, so it becomes slotRect.

I thought about going further, for example folding the three nearly identical loops into one helper that takes the range and the two paints. That would change structure, and reviewing a rename should only mean checking names. I'm leaving the loops as they are and keeping this purely a renaming job. I'm also not touching the comments, the bounds arithmetic, or inactivePaint, dotPaint and the other paints whose names already fit.

Since behaviour shouldn't change, the main check is that the project builds and the draw path is identical. A useful test fixes the file name produced for a given language, page value and segment index, with captureMode off. It should also confirm a slot inside meterBounds is drawn with the 0,185,0 paint and one past the edge with the grey paint, which catches a botched swap. Beyond that I'll search for any reflective or string-based references to the old names. I don't expect any, but it's cheap to confirm.